The Robolectric test classes, such as the language-screen test and its neighbours for the loader and the map screens, are indented with tabs. That is probably out of line with the four-space indentation used elsewhere in the project, so editors and review tools show these files with shifting widths, and any mixed edit turns into noisy whitespace churn. I want these test sources indented with four spaces per level, continuation lines included, and every test behaving exactly as it does today.

Right now LangActivityTest indents every member of the class with one tab and method bodies with two. The test logic is fine. The first test opens LangActivity from the drawer with "MapAddressPickUp" as the caller, clicks "русский" and expects the map screen next. It also expects "ru" stored under "lang_app" and the Messages screen showing "Сообщения" and "Сообщений нет". The second test opens it as Loader does on first run, clicks "українська", and expects "uk" stored, Loader next, and a "uk" locale on the reopened screen. The @After hook restores the JVM default locale, because BaseActivity changes it.

The issue is layout only. Tabs render at whatever width each viewer picks, so these files line up differently from the rest of the sources, which probably use four spaces. Sibling tests like LoaderTest, MapAddressPickUpTest and MapPendingOrderTest have the same tab layout. Fixing one file alone would leave the suite inconsistent, so I will convert them together. Other test files in the suite may need the same treatment, and I still need to check them.

I will do a plain mechanical conversion: each leading tab becomes four spaces, and nothing else changes. I could reformat with a full code-style pass instead, which would rewrap long lines like the chained Screens.open calls, reorder imports, or touch the comments. That would mix real edits into a whitespace change and make review harder. Keeping it to leading whitespace means the reviewer only has to confirm that nothing but indentation moved.

Some cases need care. Continuation lines carry extra tabs for alignment. In LoaderTest, the .putString line under the SharedPreferences edit and the wrapped grantPermissions arguments in MapPendingOrderTest are examples. Each of their tabs must become four spaces, so the relative indentation stays. Tabs inside string literals or trailing comments, if there are any, must not be touched, because only leading indentation is in question. The Cyrillic and Ukrainian strings in the assertions have to survive byte for byte, so the file encoding must stay as it is. Blank lines between methods should stay empty and not pick up trailing spaces. Comments such as "as Loader opens it on the first run" and the one about BaseActivity setting the locale keep their wording and only move with their code.

No production code or test infrastructure has to change. Screens, TaxiServer and the activities are untouched. If the project has an editor or formatter configuration, it probably already calls for spaces. It is worth checking that the configuration matches, so the tabs do not come back, but that is a separate step.

For verification, the converted tests should compile and behave exactly as before, with the same assertions, the same Screens.next timeouts of 2000 and 1000, and the same item positions 1 and 2. A whitespace-ignoring comparison of each file against its previous form should show no differences at all. A quick search for leading tab characters in these test files should find none. That check is the main thing to pin down, because it confirms the indentation is consistent now.